The second parameter of GetCommandString and GetReplyString in the write-VSFR and write-string command classes is called InDataOffset. It actually carries the size of the data, so the name misleads readers. It should be named for what it holds and match across these commands.

WriteVirtSFRBatchCommand overrides GetCommandString and GetReplyString from ProtCommand. Each takes a byte array and an int named InDataOffset. The bodies never use that int as an offset. They read the payload at fixed positions: the count from byte 8, the code word at byte 4, the flags word at byte 8. They only pass the int through to the super call. The value is the data size, so the name suggests a meaning it doesn't have, and someone could later try to add it to the indexes.

I'll rename it to Size in both methods and in the super calls. Behaviour stays exactly the same. The sibling classes WriteVirtSFRCommand, WriteVirtStringCommand and WriteVirtStringBatchCommand get the same rename so the command family reads alike. ProtCommand's own parameter name and its callers still need a look to confirm they treat it as a size. Since this is purely a rename, a test only needs to confirm that the rendered command and reply strings are unchanged.